Several things in the shop editing menus misbehave. The lore on the description, obtainable-items and needed-items buttons never shows the item's current values. Renaming a page leaves lookups by page name out of step with the new name. A shop title typed with '&' codes shows the raw codes instead of colours. Toggling off the last enabled buy, sell or trade mode leaves the shop with nothing enabled, and the only feedback is a warning. The back button can fail when trait editing is unavailable. All of these should behave the way an editor would expect.

The bug that touches the most places is the lore display. In the item settings, trade item settings and trait item view menus, the code calls ii_addToLore on a static button such as ISS_EDIT_ITEM_DESCRIPTION, ISTR_EDIT_OBTAINABLE_ITEMS or ETIV_EDIT_ITEM_DESCRIPTION and throws away the result. It then inserts the original constant. Elsewhere the same helper is used as ii_addToLore(...).insert(invContents), so it returns an InventoryItem. It probably returns a changed copy and leaves the constant as it was. That explains why the "Current descritpion" and item-list lines never appear. I don't want to make the helper mutate the shared constants, because that would pile lore onto the static buttons each time a menu opens. The right fix is to keep a local variable, reassign it with every ii_addToLore result, and insert that local at the end. When there is no description, the local stays the plain constant, so the button is still placed just as it is today.

For the shop title, the input is stored with U+FFFD turned into '&' and nothing more, so colour codes stay literal. Page names already go through ChatColor.translateAlternateColorCodes. I'll do the same for titles, after the U+FFFD replacement, so that a '&' typed either way becomes a colour. The confirmation message keeps showing response[0] as typed.

The buy, sell and trade toggles each disable their own mode first. They then look for another enabled mode to become the default. If none exists, they only send Errors.shop-disabled-no-other-shop-enabled, and the shop ends up with no usable mode. The comment even describes that outcome. In that branch I'll turn the mode just disabled back on, and rewrite the comment to say the mode stays enabled and the player is told why. This keeps the early disable and the existing default handling as they are, rather than restructuring three nearly identical blocks.

Renaming a page calls setPageName, but the shop also keeps a name-to-page map from getPageWithNames. That map is still keyed by the old name, so lookups by the new name fail and the stale key lingers. I'll remove the entry before the rename and put it back under the new, colour-translated name. I'll use the two-argument remove(key, value) so that only this page's own entry is removed, not some other mapping under that key. The duplicate-name check earlier should keep a collision from happening, but that conditional remove costs nothing.

The back button in the page select menu calls plugin.getTraitEditService().openTraitEditGUI directly. If trait editing isn't set up, that service is probably null and the click throws. Closing the inventory in that case is the least surprising result. Whether the service can really be null depends on how the plugin wires it up, so I should check that.

Tests should confirm several things. The description and item-list lore appear after opening the menu twice, with no duplicated lines on the second open. A '&' title is saved with colour codes. Toggling off the only enabled mode leaves it enabled and still sends the error. After a rename, the map resolves the new name and no longer holds the old one. Pressing back with no trait service closes the inventory cleanly.